Tests in PartsTest (and similarly SwitchesTest) set the engine up once per class, so screen buffers keep pixels from earlier tests. Results can then depend on which tests ran before. Each test should start from a clean engine state, as a fresh start would have, so results don't leak between tests.

Right now PartsTest has a static engine() under @BeforeAll that calls Frames.initializeEngine() once for the whole class. That helper only opens LunarEngine when screendataToShow is null, so later setups do nothing. Whatever one test drew into the work, reset and show buffers is still there for the next. Counts made with Frames.shown can then depend on which tests ran before.

I'll make engine() an instance method under @BeforeEach so it runs before every test. I'll have Frames.initializeEngine() zero screendataToWork, screendataToWork2, screendataToWork3, screendataToReset and screendataToShow on each call while still opening the engine only once. Restarting LunarEngine for every test would be the heavier choice. SwitchesTest needs the same setup change. Its fade-out test also gets reworked to expect all shown non-zero pixels to lie inside the 900,480–1020,600 box. A check worth keeping is that a test finds the buffers empty no matter what ran before it.